The accessor on SdkCore that hands out the shared JS bridge object is misnamed. It is called as though it returned a device-info collector, but it actually returns the JsAppInterface that WebViews register as "SE_APP_JS_Bridge". Anyone reading H5BridgeUtil or SdkCore's init path is misled about what the object is and what it does. The accessor should be named for what it returns. Every caller should use that name, and behaviour should stay exactly the same.

Today SdkCore.getDeviceInfoCollector() lazily creates a JsAppInterface, which it stores in the attributionTask field, and returns it. H5BridgeUtil calls it in four places. Two are sendToJs and sendPropertiesToJs, which read getJsFunction() from the instance and use it to push values into the page. The other two set up a standard WebView and an X5 WebView through reflection. Each of those enables JavaScript, attaches the webview with setWebView, and registers the instance under "SE_APP_JS_Bridge". SdkCore's init sequence also calls the accessor once, right after initAttribution(), to make sure the instance exists. Nothing about the returned object relates to collecting device info, so the name is simply wrong.

I'll rename the method in SdkCore to getJsAppInterface and update the init call and all four H5BridgeUtil call sites to match. I considered keeping the old name as a deprecated alias, but since both files change together that only adds surface area. The backing field attributionTask is also oddly named, but it is private, so I'll leave it for now. Renaming it is optional cleanup that doesn't affect callers.

The lazy-creation and null-check behaviour stays untouched. sendToJs and sendPropertiesToJs still guard with ObjectUtils.isNull, and the WebView paths still call setWebView without a guard. Other modules or reflection-based callers may still use the old name, so I need to search the project for getDeviceInfoCollector before finishing. A test only needs to check that getJsAppInterface returns the same non-null instance on repeated calls and that the bridge is still registered under "SE_APP_JS_Bridge".